The album on a user's own profile does not behave properly when it is edited from the profile page. When the viewer's album is still empty, its 更多 page opens without edit controls, so the first photos cannot be added from there. After photos are added or deleted and 确定 is confirmed, the profile's album floor can show a stale list. It should follow what the server actually holds, including deletions. The album tests should also go through the real path (tab 我的, avatar, album floor) so that they catch this, not just open the album page directly.

When the album floor's 更多 is clicked, SingleFloorView starts AlbumActivity for a result. It passes the list as albumGsonStr and sets isShowEdit from isOwnAlbum(list). That check returns false whenever the list is empty or nobody is logged in. Otherwise it compares the first Resource's userId with the logged-in user's id. On the way back, UserHomepageActivity.onActivityResult handles request code 1002 through reShowUserAlbum. That method parses the pictureListGsonStr extra and calls mAlbumFloorView.setData. If the string is empty or parses to no items, the current album stays.

Both ends depend on the list's contents rather than on whose page this is. An empty own album can never be opened in edit mode, so a new user cannot add a first photo from the profile. The floor also trusts whatever list the album page hands back. If that list is empty, the old photos remain on screen. Even when it is not empty, it may not match the server.

The profile page already knows whose profile it shows: it reads the "userid" extra. No id, or the viewer's own id, means it is the viewer's own profile. I want isOwnAlbum to make that same decision from the hosting activity's intent, with a null check on UserUtil.getUser(). I could have patched the list-based check to treat an empty list as "own", but that would show edit controls on another user's empty album.

For the result, the page should not rebuild the floor from the extra. The cleaner step is to call new UserAlbumImpl(this).getImageLIst() again when 1002 comes back with RESULT_OK, and let the normal album callback refill the floor. That costs one extra request, but the floor then matches the server after both adds and deletes, and reShowUserAlbum can go. The new isOwnAlbum casts the context to Activity, so it assumes the floor sits in the profile activity. Other hosts of SingleFloorView still need a look.

The tests have to drive the real navigation. AlbumTest opens MainActivity on tab 4 through Screens.main, clicks cv_me_icon, and builds UserHomepageActivity from the started intent. It reaches mAlbumFloorView by reflection and clicks rl_single_more. It then builds AlbumActivity from the captured IntentForResult and feeds the result back with receiveResult. The old wait on the "上传成功" toast becomes a wait for the showing "操作成功" dialog. LetterTest and UserHomepageTest move the same way: they click the 写信 entry under ll_homepage_like instead of calling privateMsg directly or building SendLetterActivity by hand.

The album test should pin down several things in order. The floor's gv_single_icon adapter is loaded before 更多 is clicked. The empty own album opens with one cell, the add cell, and therefore in edit mode. Picking two pictures gives three cells, and confirming returns RESULT_OK. After that result, the floor settles at two photos and the server album also holds two. Then the test reopens the album and waits past the quick-second-tap window (runFor 1100). It deletes cell 0 through rl_album_delete and expects two cells on the page and one photo on the server. After confirming, the floor must show one photo. That last step is the deletion case the old result handling got wrong.